The local names in getStatusBarHeight are misleading. The reflected class is called classDemo, and the resource identifier is called height, though it is an id and not a pixel value. This makes the code easy to misread. Give them names that say what they hold, and keep the behaviour as it is.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that into an int and passes it to getDimensionPixelSize on the current S5dActivity's resources. Any exception is printed and the method returns 0. The confusing part is the local named height. It holds a resource id, and the real height comes from the call that follows. A reader could easily take it for a pixel count. classDemo also reads like leftover sample code.

I am renaming classDemo to dimenClass and height to id. The reflection calls, the parsing and the exception handling stay the same, so there is no new edge case and the return value does not change. The same kind of cleanup applies elsewhere, such as its becoming intent in ValueUtils.openUrl. No test is needed beyond checking that the code still compiles and returns the same height.